Field names for the ad and connectivity helpers are inconsistent across screens and sometimes misleading. In the start screen the `AdManager` is held in a field called `adHelper`, while elsewhere a `ConnectivityChecker` sits in a field called `adManager`. Readers confuse which object does what. Each field should be named after the type it holds, with no change in behaviour.

Today `StartFragment` keeps its `AdManager` in `adHelper`. It creates it in `onCreateView` and calls `adHelper.loadAds()` from `showAdIfAvailable` when no house ad applies. The doc comment there also says ads load "through the helper." On its own this is tolerable. The real problem is that `Home_Screen` uses the name `adManager` for a `ConnectivityChecker`. So the same identifier means different types depending on the file, and a reader searching for `adManager` lands on network checks. `videoplay` repeats the `adHelper` pattern and also names its `LoadingDialog` `progressHelper`.

I'll rename the fields to match their types: `adManager` for `AdManager` and `connectivityChecker` for `ConnectivityChecker`. I'll also use `loadingDialog` in `videoplay`, and update the comments that mention the old names. Renaming the ad helper alone would leave the `Home_Screen` clash, so those files have to change together. The companion `Home_Screen` edit also renames the static `SplashActivity.adStatusCode` to `exitAfterAd`, so `SplashActivity` and any other readers of it probably need a look. These are package-private fields, so only classes in the same package can touch them. A clean compile is the main check, plus a quick run confirming ads still load on the start and video screens.